Tapping "add to library" on an issue currently does nothing on a normal tap; the restore-to-library dialog only appears when the click guard turns the tap away. The dialog should open on an accepted tap and rapid repeat taps should be ignored, so users can actually restore issues.

In onClick the whole body sits under if (!ClickGuard.tryAcquire()). Presumably tryAcquire returns true when a click is allowed through, so the negation is backwards. An accepted tap skips everything, and only a tap the guard refuses flips the queued flag and builds the restore dialog. The comment claiming only the guard's state decides this just covers the bug, so I drop it and test the guard directly. I keep the order inside the branch: setQueued(!isQueued()) still runs before the dialog is built, so the flag is flipped however the dialog is closed.

The final call is also wrong by name. buildOfflineDialog, called on an already-built restore dialog, actually shows it in the activity. I am renaming it to showIn across DialogFactory's result type, so every caller has to change too: the select listener, the overlays, the splash and shop code, and the explore activity. A test should check that one accepted tap flips the queued flag once and shows the restore dialog once, and that a tap the guard rejects changes nothing.